The and-absorption rule for spider diagrams, "P and (P or Q) is P", can't be used at all right now. Every entry point, including getting the rule, asking whether it applies, listing where it applies and applying it, throws UnsupportedOperationException. This means a conjunction cannot be simplified by dropping a disjunction that repeats one of its other conjuncts, and the reverse absorption step has no way to be undone. The rule should work as a singleton alongside the other connective rules.

At the moment RuleAndAbsorbtion extends RuleWithChoice. Its private constructor, getRule, isInvertible, canApplyTo, applyRule and getApplicationPossibilities all throw "Step 6". So any attempt to look the rule up, even just listing it, fails. Its siblings in this package are being moved onto the shared ConnectiveRule base: RuleReverseAndIdempotent, FalseWithAndRule, RuleDistributeAndOverOr and the De Morgan rules. That base takes a name and two hooks, allows(CompoundDiagram, Diagram choice) and apply(CompoundDiagram, Diagram choice). I'll follow the same pattern here rather than writing canApplyTo and getApplicationPossibilities by hand. That keeps the enumeration of choices and the construction of the spec in one place.

The rule applies only when the compound is an AndCompoundDiagram and absorbs(d, choice) holds. The choice is the or child being dropped, and some other conjunct must equal one of its disjuncts. The result is without(d, choice), the same helper RuleReverseAndIdempotent uses. The singleton is cached in a static field, as the siblings do, with the name "sd: P and (P or Q) is P". I still need to check that ConnectiveRule's absorbs rejects a null choice, a non-or choice and a choice that isn't a child. A test should cover the following: P and (P or Q) gives P; P and (R or Q) is refused; an or compound is refused; applying after inputspec.RuleReverseAndAbsorbtion gets back the original diagram.